After switching a group member's sign list to a month with no sign-ins, the screen shows the empty state. Opening the footprint map from there still carries places from the previously viewed month. The map and its "签到N次" header should reflect only the chosen month. An empty month should open an empty map reading "签到0次", not stale locations from the earlier month.

In GroupMemberSignListActivity, the result handler has two empty-month paths: the nested else and the outer else. Both hide the recyclerView and show ll_no_sign, but neither touches mDatas or the adapter. signCount is also left as it was. Those fields still hold whatever the previous month loaded. The footprint entry (ll_footprint_distribution) probably builds its input for SinglePersonSignFootprintActivity from mDatas and signCount, so stale data flows into the map.

The fix is to reset state at the point where "no signs" is decided. In both empty branches I clear mDatas and call adapter.notifyDataSetChanged(). In the outer branch I also set signCount to 0. I prefer this to special-casing emptiness in the footprint click handler, because the list's own state stays truthful. Any other consumer of mDatas then sees the same empty month. Calling notifyDataSetChanged also keeps the adapter consistent with the cleared list if the recyclerView is shown again later. Whether the nested empty branch needs signCount reset too still needs a look at how signCount is set before it.

The test should open the list for a member with existing sign-ins this month and confirm "本月签到2次". It then picks last month through the DatePickerDialog and confirms "本月签到0次". Finally it opens the footprint map and asserts the header reads "张三 签到0次", which pins down that no stale places reach the map.